In the home page banner click handler, a field called `content_type` holds the Intent extra key (such as "customer_id" or "Topic_id"). That clashes with the banner bean's own `getContent_type()`, which is the value being switched on. The two are easy to confuse. The field should be renamed to say what it actually holds, with banner navigation behaving exactly as before.

At present, a banner click switches on `mHomeBannerBeanList.get(position).getContent_type()`. Each case sets the field `content_type` to an extra name and sets `cls` to the target activity. Then a fresh Intent is built and `putExtra(content_type, getApp_url())` is called. The field shares its name with the bean's property, but it never holds a content type: it holds a key like "customer_id", "Topic_id", "Activity_id", "news_content_id" or "other". A reader sees `content_type = "customer_id"` inside `case "customer"` and easily misreads what flows where. Renaming it to `extra_key` makes its role plain.

I only rename the field. The case labels, key strings and target classes stay exactly as they are, because the receiving activities probably read those exact extra names. I could turn it into a local inside the click handler, and it probably should be one. For now I keep it as a field and only rename it, which keeps the change trivial. I should search the file for any other use of `content_type` as a field to be sure nothing else references it. There is no behaviour change to test, but a check that a banner click still puts the app URL under the same key for each content type would pin it down.